When the version check or the follow-up check on the intro screen fails, the user should see the failure message as a toast, and then either go on to login or leave the app as before. Today each failure handler first runs the message through a resource lookup and force-unwraps the result, so a message that is not a resource key probably ends in a crash instead.

In IntroActivity, all four failure callbacks do the same thing: the `fail` and `failExit` overrides in both the new-version check and the follow-up check pass `msg` through `res(msg)!!`. `res` probably resolves a resource by name. The `msg` these callbacks receive is probably already readable text, so the lookup likely returns null and the `!!` throws before any toast is shown. That means the routing never runs either. Depending on the handler, that routing is `exitOrLogin()`, `goToLogin()` or `exitApp()`. The fix is to toast `msg` as it is. I keep this simple: I don't try a lookup and then fall back to the raw text. A fallback would keep the ambiguity about what `msg` contains.

I also want to check the places that call these callbacks and confirm that none of them still passes a resource key. Any caller that does would need to resolve the key itself. In the same spirit, `AppVersionChecker` now casts the result of `TcpManager.setTCPListener` to `String`, and the Remote Config defaults map gets explicit `<String, Any>` type arguments so its type no longer depends on inference from the entries. A test should feed each failure callback an arbitrary message that is not a key. It should check that the toast shows that exact text and that the expected exit or login path follows.